The report vote popup shows hard-coded English labels ("Useful", "Useless"), and the more-info screen does the same for its voice and send buttons. These labels cannot be translated. They should come from the app's localizable string resources so that non-English users see text in their own language.

Today ReportPanel builds its popup with two buttons through voteButton(String text, String option). The literal strings "Useful" and "Useless" go straight into Button.setText. Because they are plain Java literals, no locale can override them. The same problem exists in MoreInfoActivity, which uses "Voice", "Stop" and "OK", so I'm changing both places together. I'll move the labels to resources in the keyreport module's R, as report_vote_useful and report_vote_useless. I'll change voteButton to take an int resource id. Button.setText has an overload for a resource id, so the body stays the same. The other way would be to resolve the resource with activity.getString at the call site and keep the String parameter. That works too, but passing the id is simpler.

The string entries have to exist in the module's values resources, and probably in the translated value folders as well. Otherwise the build fails, or the buttons fall back to the default text. The option values passed alongside, ReportConfigUtil.usefulOption and uselessOption, stay the same, so vote behaviour does not change. A test should check that the buttons show the resource text for the current locale and that a click still submits the matching option.